In the wallet's transfer-out records, a pull-up for the next page that fails to load should not lose that page. After a failed load, the next pull-up should ask the server for the same page number again, so the user eventually gets records 13–24 instead of silently skipping a page. This needs a test that pins the behaviour down.

The transfer-out list in AccountsNotesActivity loads pages of 12 records from GetOut_TransferRecord and sends a PageNo in the request body. My worry is the order of operations. If the page counter moves forward before the response comes back, or even when it fails, then a failed pull-up for page 2 leaves the counter at 3. The next pull-up then asks for page 3, and page 2 is lost. The activity probably needs to move the counter forward only after a successful load, or roll it back on failure. I still need to check how the counter is handled there.

The test loads a first page of 12 and then removes the canned reply so the next request fails. It pulls and waits for refreshing to stop. The list should still hold 12 rows. Then it restores the reply and pulls again until 24 rows show. The check should cover both requests: the second and third GetOut_TransferRecord bodies must each contain "PageNo":2. The row count alone would not catch a skipped page, because any page would make 24.